Network callbacks in the group list screen still subscribe with BaseObserver, while the other screens are moving to ApiSubscriber as the single subscriber for API calls. The group list should use that shared subscriber too, so result handling stays uniform across the app.

Right now GroupListActivity takes a request, binds it to ActivityEvent.DESTROY, applies the thread transformer and transformResult(false), and then subscribes with an anonymous BaseObserver. Its onError calls super.onError(e) before doing its own work. The author, search, message, index and skit screens are all switching to observer.ApiSubscriber. Keeping BaseObserver here would leave this screen on a different base class from the rest, and if BaseObserver is later retired it would no longer compile.

The fix is to change the import to observer.ApiSubscriber and subscribe with that type, keeping the overridden methods as they are. One difference stands out. This call uses the no-argument constructor, while all of the other screens pass this. I still need to check that ApiSubscriber has a no-argument constructor and that its onError gives behaviour equivalent to what BaseObserver did for this screen. A test should confirm that the group list still loads, and that on failure the base error handling runs and then the screen's own handling.